The vCard screens find the company entry among contact items by comparing the item type against a bare 4, and they cast any match to CompanyItem. That literal hides the meaning and can drift from the SDK's own type values. The check should say plainly that it matches the SDK's company type, so the intent is clear and stays correct.

In CrmVCardFragment, the loop over mItems treats any ContactItem whose getType() returns 4 as a company entry. It casts that item to CompanyItem and reads the company and department from it. CrmContactCreateInVCardFragment does the same thing in setJobTitleAndDept. There, only the first match feeds the job title and department fields. The magic number says nothing about what it means. If it ever stops matching what the SDK uses for company items, the cast would throw or the company data would be missed. I'll compare against the SDK's named constant, ContactInfo.TYPE_COMPANY, rather than adding a local constant that could drift in the same way.

This fragment needs an import of ContactInfo alongside the nested CompanyItem and ContactItem imports. Behavior should not change as long as the constant equals 4, and that is worth confirming against the SDK. The comments in both places should also say "company items" instead of "type 4". A test should check that a company-typed item still fills the company and department fields.